Service calls throughout the app wrap Retrofit's create(ApiInterface.class) result, and in one place GoogleSignIn's task.getResult, in explicit casts that the generic types already make unnecessary. The casts clutter the code and hide type mismatches. Remove them everywhere so the call sites read cleanly with unchanged behaviour.

In LoginActivity the Google sign-in handler casts task.getResult(ApiException.class) to GoogleSignInAccount. The task is already declared as Task<GoogleSignInAccount>, so the result has that type. The same handler builds the login request as ((ApiInterface) ApiClient.getClient(this).create(ApiInterface.class)).loginGoogle(biodata). Retrofit's create is generic on the class it is passed, so it already returns ApiInterface. Both casts are no-ops. They add parentheses and would hide a real mismatch if a type ever changed.

The same pattern appears in RedeemFragment, MainActivity, OtherRedeemActivity, HistoryFragment, PromoCodeClickListener, HomeFragment, CaptchaActivity and DemoLoginClickListener. I drop the cast in each of those too. RedeemHistoryFragment and RedeemActivity cast the result of ApiClient.getInstance(...).getService() the same way. That is probably typed as ApiInterface already; I still need to confirm this before removing those casts, or the code won't compile. I am keeping the chaining and the callbacks as they are. Nothing changes at runtime, so a clean compile of every touched file is the real check, plus a quick sign-in smoke test.